Registering the device's registration ID with the backend is reported as successful even when the server answers with an error status. Only network failures count as failures today. A rejected or failed registration should be reported as unsuccessful, so callers can react, for example by retrying.

Right now the registration method in RegistrationIntentService builds a PUT request from buildRegisterURL with an empty body and executes it through the OkHttp client. It returns true whenever execute() comes back, whatever the status code, and returns false only when an IOException is thrown. So a 4xx or 5xx from the backend looks like a registration that worked. The returned Response is also never closed, which leaks the connection and body resources OkHttp expects callers to release.

I'll wrap the call in try-with-resources on the Response and return response.isSuccessful(), keeping the IOException branch with its Timber log and false return. That fixes the status handling and the leak together, without adding manual close logic in a finally block. It needs an okhttp3.Response import. Redirects that OkHttp follows end up as whatever final status they reach, which isSuccessful judges. The comment above the call should say that error statuses now fail. Callers should probably be checked, since they may now see false more often. A test should pin down three cases: a 2xx returns true, an error status returns false, and an IOException returns false.